The multiple-selection bottom sheet adapter for product options is written against helper types with unclear names such as k2_2, l_2, m_2, e_2, i_2, a_2 and y_2. Nobody can tell what it does without guessing what these helpers mean. Its sibling adapters in the product-option packages need the same cleanup. The adapter should be expressed in terms of the standard Kotlin, Koin and Android data binding APIs the app already relies on. Behaviour must not change: rows show value, price suffix and check state, and tapping a row reports its position.

Today the adapter keeps the caller's list as passed and holds an `onItemSelected` callback typed as `l_2<Integer, m_2>`. It lazily resolves currency utilities through `i_2.a(1, ...)` and implements an interface `a_2` whose `getKoin()` returns `b_2` by delegating to `a_2.a_3.a(this)`. Null checks go through `k2_2.i` for parameters and `k2_2.h` for expression values. The view holder comes from `y_2.e(viewGroup, "parent", R.layout.item_bottom_sheet, viewGroup, false, ...)`. None of these names explains itself, and that is the whole problem. The logic is simple, but reading it means decoding every helper call.

From how they are used, the mapping is fairly clear. `l_2` takes an Integer and is invoked with a position, so it is a one-argument function returning Unit. `m_2` is Unit. `e_2` is a Lazy. `i_2.a` with a mode argument and an initializer is a lazy factory, and I read the `1` as synchronized mode. `a_2` with `getKoin` is the Koin component interface. `k2_2.i` and `k2_2.h` are the parameter and expression not-null checks. The synthetic constructor's last parameter is the default-constructor marker. I will use `Function1<Integer, Unit>`, `Lazy`, `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, `KoinComponent` with `KoinComponent.DefaultImpls.getKoin(this)`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.

Inflation is the one place where the simplest route takes a slightly different shape. The current helper bundles a layout inflater lookup, a parent check and a result-null check into one call. I could write a small local helper to keep that shape. Instead I will call `DataBindingUtil.inflate(LayoutInflater.from(viewGroup.getContext()), R.layout.item_bottom_sheet, viewGroup, false)` directly, because that is what the other adapters in these packages are moving to. The side effect is that the explicit "parent" parameter check and the inflate-result check disappear. RecyclerView always supplies a non-null parent, so this probably makes no practical difference, but it is a real change in checking.

Several things stay exactly as they are. The bind logic, the price suffix built only when the price is non-empty, and the check icon toggled with `beVisible` or `beInVisible` all stay. So does the position captured at bind time and passed through `onBindViewHolderClick`. The synthetic constructor still falls back to `MultipleSelectionBottomSheetAdapter$1.INSTANCE` when bit 2 of the mask is set. That object and `MultipleSelectionBottomSheetAdapter$special$$inlined$inject$default$1` must now match the new types: the no-op has to be a `Function1` and the injector a `Function0` usable by `LazyKt.lazy`. Both still need a look when I touch them. Callers that pass a callback probably already pass a Kotlin lambda, but any call site typed against `l_2` will need updating.

The sibling adapters are `MultipleDropDownValuesAdapter`, `DropdownBottomSheetAdapter` and `AdapterRadiobutton`. They get the same treatment so the package is consistent, and I will reuse the same type choices there. I will also leave unchanged the stale-position caveat the comments describe, since fixing it would change behaviour and is out of scope.

Tests should pin down the following. Constructing with a null list or null callback fails with the messages "mList" and "onItemSelected". Binding a selected item shows the check and an unselected one hides it. A row priced "5" with value "Red" renders with the bracketed formatted price, and an empty price gives no suffix. Clicking the text invokes the callback with the bound position. The mask-2 constructor uses a no-op instead of throwing. The currency utilities resolve lazily through Koin only once per adapter.